The model layer is moving from DomModelHandle and ListEntryOwner to a ModelSource/ModelListener contract. The list-size expression still casts its list to the old handle type and registers the old way. It should follow the new contract so list changes keep reaching it.

Today ListSizeOperator casts its list to DomModelHandle. When link is set it registers itself through addDependent, and disconnectOperands removes it through removeDependent. The model layer now exposes list sources as ModelSource, and listeners as ModelListener. In BaseShadowNode, for example, registration is addModelListener2, notification is onModelChanged, and removeDependent now takes a ModelListener. The old cast and call no longer match that contract, so this operator has to move with its sibling operators, ListTotalOperator and ListElementOperator.

I am swapping the import and casting to ModelSource instead, registering with addModelListener2 and leaving unregistering on removeDependent. That is the same shape the other operators use. I am not adding a null check like ListTotalOperator has, because that would change behaviour beyond the rename. The comment above still names DomModelHandle and probably wants updating. I still need to confirm that NumericExpression satisfies ModelListener. A test should link a size operator to a shadow list, add an entry, and check that the operator is notified and eval reflects the new size. It should also check that after disconnectOperands the operator is no longer notified.